The composable screens in this file (the title card, the update-progress card, the video tile, the participant chat bubble, the audio-level dot and the caption media card) still read colours and data through an older theme and message API. The rest of the app has moved to the current theme manager's colour scheme and to the comms message and call types, so this file no longer lines up with its neighbours. It should build against those APIs and keep drawing the same things: the same shapes, borders, bubble colours and timestamp behaviour. Nothing users see should change apart from the new scheme's colours.

Right now every colour lookup here goes through `ThemeSettings.current().colors.*`, next to a `BrushPalette.palette` read whose only effect is its side effect. The participant card takes a `ChatMessage2` and reads `timestamp` and `isMine` as fields. The neighbouring screens, `CommsScreens`, `CallScreenKt` and the privacy settings screen, now use `ThemeManager.currentTheme().scheme.*`, `BrushPalette.cache`, and the comms types such as `ActiveCommsCall`, which expose getters. This file is left behind and has to be brought onto the same APIs.

The colour work is mostly renaming, but I want each mapping to be deliberate. `bgTone` becomes `panelBg`. `accent` becomes `primary`. The own and other bubble fill and border colours become `myBubbleBg`, `peerBubbleBg`, `myBubbleBorder` and `peerBubbleBorder`. `inactive` becomes `textMuted`, and `error` becomes `txRed`. `highlight` and `info` both become `accentSky`. That means the `firstRemote` state of the audio dot and the caption media card now share one hue, and I accept that. The one mapping that needs care is `isDark` → `isStealth`. The comment says `tintOwn` is true only for the user's own messages in a dark theme. I should confirm that `isStealth` is really the scheme's dark flag, or adjust the comment.

For the message I switch the participant card's parameter to `CommsMessage` and use `getTimestamp()` and `isMine()`. The cached time label still keys on `composer.changed(timestamp) | composer.changed(time24h)`, and the 24-hour flag now comes from `ThemeManager.is24hClock()`. I do not touch the `nextSlot` or `updateSlot` order. The comments warn that adding, removing or reordering a slot read shifts every later slot, so no edit touches the slot reads themselves.

Several local declarations carry types that no longer match what the callees return. `SlotDefaults.EMPTY` is typed as `Alignments`. It is only compared by identity, so I declare it as `Object` instead of guessing a narrower type. `ComposeHelper.borderStroke` gives a Compose `BorderStroke`, not `OutlineStroke`. The box measure policy becomes `LayoutPolicy`, and the fill-max modifier becomes `UiModifier`, which lets me drop the `FillElement` import. `CallScreenKt.VideoTrackView` is declared with a `ComposerImpl` parameter, so I cast `composer` at that call. That cast only holds if the runtime composer is always a `ComposerImpl`, so it is worth confirming. I could widen `VideoTrackView` instead, but `CallScreen` in that file already takes `ComposerImpl`, so a narrow cast at one call site disturbs less.

The dirty-bit arithmetic stays exactly as it is. That covers `(dirty >> 9) & 0xE`, the `0x36c00` flags, `f & 0x380`, and the skip checks against `0x12493`/`74898`. Only argument types change, not positions. The other signatures that use `ChatMessage2` or `CallRecord` elsewhere also need moving, and callers of `showParticipantCard` must now pass a `CommsMessage`.

For tests, I want to pin down a few behaviours. The participant card should format the time once and recompute it only when the timestamp or the clock setting changes. Own and peer bubbles should get the right corner (the 4 on the opposite side) and the right fill and border. A selected bubble should use a 1.5 border in `primary`. The audio dot should follow its priority order: inactive at 35% `textMuted`, then `accentSky`, `txRed`, `primary`, and finally `primary` at 55%. A recomposition with a new `title` argument should still leave the seeded title state alone.